The price section for flash-sale detail items still calls the shared binding helpers by names that differ from the ones the common binding module uses elsewhere. The same helper appears as "setGone", "bindGone" or some other name depending on which detail or cart view you look at. These views should call the common helpers by their current names so the project builds against one consistent set. Nothing the user sees should change. Visibility, countdowns, end listeners, fonts, strike-through prices and rounded backgrounds must behave exactly as they do now.

Right now, when dirty flag 0x5 is set, DetailPriceFlashVhBindingImpl binds its views through the shared BindingAdaptersKt helpers. It uses setGone for every layout and countdown, and startCountdownByEndTime for the four countdown views, each given the same gone flag it was just hidden with. In the second block it calls setOnCountdownEndListener for preCountdown and endCountdownTwo, setTypefaceFromAsset with the DIN medium font string on the price and commission texts, setPaintFlagThrough on both original-price texts, and setBgShape with white and pt_12 on both sell-progress layouts. Plain text goes through TextViewBindingAdapter.setText, and statusText and quotaDescText use setTextOrGone.

The problem is naming, not behaviour. The neighbouring binding classes use different names for the same helpers. GoodsDetailPriceSbdBinding uses bindGone and bindCountdown. ShoppingCartGoodsVhBinding uses setGone, setCountdownEndTime, loadImageIfChanged and setImageDrawableById. ItemDetailPriceSstBinding matches this file. Those classes are all moving to a single binding-prefixed set: bindingIsGone, bindingStartByEndTime, bindingImageUrl and so on. This class has to follow, or it will be the odd one out and will probably stop compiling once the old names leave the common module.

I will point every call at the new name and change nothing else:
- setGone becomes bindingIsGone.
- startCountdownByEndTime becomes bindingStartByEndTime.
- setOnCountdownEndListener becomes bindingOnCountdownEndListener.
- setTypefaceFromAsset becomes bindingImpactTypeface.
- setPaintFlagThrough becomes bindingPaintFlagThru.
- setBgShape becomes bindingBgShape.

The views, arguments, order and dirty-flag gating stay exactly the same. I could keep the old names as thin wrappers in the common module, which would spare the call sites. But that leaves two names per helper and brings back the inconsistency this work is meant to remove. So renaming at the call site is cleaner.

setTextOrGone keeps its name here. I still need to confirm it survives under that name in the common module, because the Sbd binding stopped calling bindText and switched to TextViewBindingAdapter.setText. If setTextOrGone was renamed or dropped too, statusText and quotaDescText need the same treatment.

Each renamed helper must have the same parameter shape as the one it replaces:
- bindingStartByEndTime has to take the view, the end time and the gone flag. Passing the gone flag is what stops a hidden countdown from ticking.
- bindingIsGone has to accept both plain views and countdown views. The other classes cast to View in places, so overload resolution needs a look.
- bindingBgShape has to take a colour int and a float dimension.
- bindingImpactTypeface has to keep loading from the asset path given by the font string. The new name does not obviously say "asset", so I want to read its body and be sure it is not a different typeface lookup.

A name that changed while its meaning quietly shifted is the real risk here. The rename itself is not.

Beyond compiling, a test should pin down the visible behaviour:
- flashLayout and statusLayout are never both visible.
- sectionPriceText and sectionPriceLabel hide together when hasSection is false.
- A gone countdown is not started.
- Only preCountdown and endCountdownTwo fire their callbacks on finish; startCountdown and endCountdown report nothing.
- Both original-price texts are drawn struck through.
- The DIN medium typeface is applied to the listed texts.
- Both sell-progress layouts get the white rounded background.